When the reference date passed to TimeConversions.getNextTimeInMs is days in the past, the result is probably not the next slot after that date. For a daily 8:00 schedule and a reference of 10 March 2020 at 10:00, callers expect 11 March 2020 at 08:00. Scheduling must depend only on the given reference date.

The current tests only use reference dates built by future(...), a little ahead of now. That means any hidden dependence on the current clock never shows. My guess is that getNextTimeInMs is mixing "now" into its search. It might start from the present, or clamp a past reference up to now. Either way it would return a slot near today, not the first slot after the given date. I want the calculation anchored strictly on the Date argument. The fix belongs in TimeConversions, not in callers, and the other frequencies probably need the same look. I would not just shift the result forward by whole periods, because that would hide the wrong anchor.

The test should pin a fixed, clearly past instant: 2020-03-10 10:00, daily at 8:00, with every other field -1 or 0. The expected result is exactly 2020-03-11 08:00:00.000. That also covers the case where the reference time is already past the slot on its own day. I build both instants with the at(...) timestamp helper. It probably throws a checked parse exception, so the test method needs throws Exception.